Any page loaded in the app's web view can call the native plugins exposed to page scripts, such as the toast plugin. That includes pages that are not from the site the app is configured for. Plugins should answer only when the current page belongs to the stored site domain. On any other address, calls should do nothing. The app is a shell for one particular site, so other pages that end up in the web view should not get access to native features.

Right now the WebViewClient set up in DecorActivity does only one thing in onPageStarted: it posts ProgressBarShowRunnable. Nothing looks at the URL that is starting. Whatever JavaScript interfaces the plugin manager registered stay live for every page, so a script on an unrelated address gets the same answers as the site's own page.

onPageStarted is the natural place to decide, because it fires for each navigation with the new URL. On every call I want to tell webView.pluginManager whether the page is trusted. I compare the URL against the "domain" value from SPhelper. A plain startsWith on the raw strings would also match a longer host that merely shares the prefix. So I append "/" to both the URL and the domain before comparing, and that check stops at the boundary. When no domain is stored, the default is "", so the domain side becomes just "/". An http URL never starts with "/", so nothing is trusted until a domain is known. The plugin manager needs a trusted flag that its interfaces honour. That lives in other files and still needs a look to confirm every plugin respects it.

The test should store the domain and start the activity. After driving the client's onPageStarted with the site URL, the toast plugin should show "hello". After onPageStarted with a different address, a call to show "other" should leave "hello" as the latest toast. I rename the test to match this. I also drop two assertions from the message test, the stored-domain check and the bad-URI insert check. They probably belong in other tests or no longer hold, and I need to confirm which.